The remote-assist screens are out of step with the pairing, code-input and assist-service code they rely on. The digit entry, the countdown while waiting for a helper, and the preview of a shared channel list all still expect the older state and session shapes.

The receive flow also needs to work differently. When a playlist arrives, the user should get its channels as well as its text. An empty playlist should be told apart from a real one. Expiry should report whether the code was still pending. Received text should be saved as a local source.

This matters because otherwise people cannot get remote help adding live sources.

Today `pairingSection` takes a `DigitInputState` and a Compose `FocusRequester`, and routes keys through `state.handleKey`. `resultDialog` starts its request state at `IdleState` and seeds the digits from `AssistApi.clientId()`. `pairingCountdown` takes a `PairingSession` plus a `poll` lambda. It runs its own loop: poll, count non-cancellation exceptions as failures, call `onReceived(token)` on a token, otherwise wait about a second, recompute `remaining` from `expiresAt`, and finally call `onExpired()`. `fetchShareToken` calls `AssistApi.share`, the release helper calls `AssistApi.release`, and `fetchSource` calls `AssistApi.requestCode`.

None of that matches the surrounding code any more. `CodeInput.rememberDigitInput` now returns a `CodeInputState` that exposes its digits through `getCode()`. Key handling lives in `DigitKeyHandler`, which fires `onComplete` only when `AssistApi.DIGITS_4` accepts the code. `AssistApi` now has `scope` public and uses `randomCode`, `createSession` and `closeSession`. The shared channel preview receives a `ChannelList`, whose groups carry their channels under `iptvList.channels`. The screen dispatcher now calls `pairingCountdown` with a phase and callbacks named `onReceived`, `onInvalid`, `onExpired` and `onCancel`.

I'll move each call site to the current types. I won't keep a parallel key handler here. I'll build a `DigitKeyHandler` over the state and feed it the native key event, so the four-digit completion rule lives in one place. That is why `DIGITS_4` needs to be a public field. The focus wrapper `X.l_2` is an unclear name, but it offers `a()` to request focus and `real` for the modifier, so I'll use those. For the countdown, I'll hand the work to `pollingLoader` rather than keep the inline loop. It owns the relay protocol: it reports `onReceived(text, channels)`, `onEmpty`, or `onExpired(true)` after two pending polls in a row. The composable still owns `remaining`, `failures` and `received`, keyed on `session.request`, so a new code resets them.

Some behaviour has to stay intact. Returning false while `busy` must still leave digits uneditable during a pending request. Focus is still requested once per composition. The remaining time is still computed from `SystemClock.elapsedRealtime()` against `session.delayMillis`, so wall-clock changes don't distort it. The "original digits are taken" wording now follows `session.enabled`. Cancellation inside the loader should still stop polling rather than count as a failure; I'll need to check that in the loader. The preview's channel count still sums per group, and the six-name cap on group names is unchanged.

`fetchShareToken` changes meaning. It now saves the received text as a local source on the IO dispatcher, under the given name, through `ImportPlaylistCoroutine`. That probably leans on the new `AppPrefs.prepare` and `combine`. `SourceEvents.notifyChanged()` still fires only when a name comes back. `requestState` becomes `Any`, starting at `AwaitingConsent`. Callers that matched on the old state types need a look. So do all callers of `pairingCountdown`, which now supply four outcome callbacks instead of `poll`.

Tests should pin down several things:
- Keys are ignored while busy.
- `onComplete` fires only on a full four-digit code.
- The countdown stops after a received playlist and never calls `onExpired`.
- Expiry passes true only after two consecutive pending polls.
- An empty playlist goes to `onEmpty`.
- A replacement code resets the countdown and counters.
- The channel count equals the sum of `iptvList.channels` sizes.
- Releasing a held session calls `closeSession` once and clears the holder.
- `fetchShareToken` notifies listeners only on a non-null result.